The delete-records screen passes raw integers to its confirmation dialog's title, message and buttons, to the success toast, and to setContentView. Nobody reading the code can tell which string or layout is meant. The numbers also break silently whenever the resources are regenerated and the IDs shift. The screen should refer to its texts and layout by their resource names, so it keeps showing the right content and stays readable and maintainable.

SmazatActivity builds its delete confirmation in createDeleteConfirmDialog. The title, the message, the "delete" positive button, the shared cancel button, the "records deleted" toast and the layout in onCreate are all hard-coded numeric IDs such as 2131624047 and 2131492903. Those values are only what the build happened to assign. Any added or renamed resource can move them, and the dialog would then show the wrong text or crash on a missing ID. The fix is to use the generated R constants: R.string.smazat_zaznamy_titulek, smazat_zaznamy_dotaz, smazat, zaznamy_smazany and zrusit, plus R.layout.activity_smazat. The file already uses R.id.smazatActivitySpinner, so this matches the style around it. I'm not inlining literal strings, because that would drop localisation and duplicate text that zrusit shares with other screens.

Mapping each number to the right name needs care. I take the names from the strings and layout resources, not from guesses, and I confirm that 2131624114 resolves to zrusit wherever it appears. SledovaniActivity uses that same number for its cancel button and needs the same cleanup, including its dialog and loader layouts. The nearby receivers have similar magic numbers, such as notification visibility and the alarm intervals, and those are worth converting in the same pass. Behaviour stays the same: the deletion logic and the saved spinner position are untouched. A test should open the screen, trigger the dialog, and assert the expected title, message, button labels and toast text.